The dispatch cases in DispatchFunction still depend on short, unclear helper types and functions such as f1_2, s1_2, t0_2.k, kb.d_2, nb.k_2.J3, pb.g_2 and kotlin.jvm.internal.e_2. Readers cannot tell what each case does without tracking those helpers down. The same holds in neighbouring dispatch classes. I want these cases to use the ordinary Kotlin standard library, coroutines and AndroidX types and operations they stand for, so the code reads plainly. Every case must behave exactly as before, and the polymorphic descriptor text in particular must not change.

DispatchFunction switches on a caseId and casts target and p to whatever that case expects. Several casts and calls go through names whose meaning is unclear from the call site. Case 1 joins a collection with t0_2.k(view). The error-counter code in the middle case builds and looks up an f1_2. Case 16 casts to s1_2 before setRecycledViewPool. Case 17 calls kb.d_2.a. Case 19 compares against ta.a_2. The variance branch throws androidx.fragment.app.x_2. Case 23 calls nb.k_2.J3. Case 24 resumes a pb.g_2. The polymorphic descriptor reads e_2.f(). Each one hides a simple, well-known operation.

From how each is used, I can map most of them with fair confidence. f1_2 is created with a context and null attrs, and text size and colour are set on it, so it is AppCompatTextView. s1_2 is the argument to setRecycledViewPool, so it is RecyclerView.RecycledViewPool. kb.d_2.a(p.c) is a range membership test, and case 17 returns its negation, so it becomes !IntRange.contains. nb.k_2.J3(charSequence, range) is substring over an IntRange. ta.a_2 is the collection base class whose toString guards against self-reference, which matches AbstractCollection. x_2 in the else branch of an exhaustive when is NoWhenBranchMatchedException. pb.g_2 receiving resumeWith(Result.success(Unit)) is a CancellableContinuation. e_2 wraps a Java class and yields its short name, so it is ClassReference, with simpleName in place of f(). For case 1, t0_2.k(view) is probably the view's descendant sequence, so Collection plus View.allViews should give the same list. I still need to confirm that t0_2.k also includes the view itself, as allViews does.

I could keep the helpers and add typealiases or comments. That leaves a layer of indirection and a second name for every concept. It also leaves the question of whether the helper adds behaviour beyond the standard one. Using the real types directly removes that doubt, and the imports show where each one comes from. That is why I prefer it.

The risk lies in the casts. If a caller still passes an object of the old helper type, a cast to IntRange, ClassReference or CancellableContinuation fails at runtime. The callers and sibling classes must therefore move together. TaskRunnable and SuccessCallback should take Function0 and Function1. DispatchLambda should push into ArrayDeque, cast to ViewPager, and throw NoWhenBranchMatchedException. The test that builds the polymorphic descriptor needs to construct a ClassReference. Other places that create these targets still need a look.

A few details need exact care. IntRange includes its end, so substring(range) has to match whatever J3 did at the last index. Case 17 must keep its negation. Case 19 must keep the identity check (===) rather than equals, so that a collection containing itself still prints "(this Collection)". In the error counter, the safe cast and let on getChildAt(0) now depend on the child actually being an AppCompatTextView. The creation branch builds exactly that type, so the two stay consistent.

For tests, the existing polymorphicDescriptor case should still produce "kotlinx.serialization.Polymorphic(type: kotlin.String, value: kotlinx.serialization.Polymorphic<String>)". That pins down simpleName returning "String". I would add checks that case 17 returns false for a value inside the range and true just outside it. Case 23 should be checked at both ends of the range. Case 19 needs a self-containing collection. Case 1 should confirm that the result has the original elements followed by the view and its descendants, in order.